Copying text styles from one styled element to another with copyStylesFrom leaves out the color-code style type. The font color, sizes, weight and color-code map all carry over, but whether color codes are applied as foreground or background does not. Copied styles should match the source completely, so that a copy renders its color codes the same way.

The default copyStylesFrom in HasVeloxTextStyles sets each style from the source in turn: background color, the color-code map (passed by reference), font color, font family type, size type and then explicit size, and so on. It never calls setColorCodeStyleType, so the target keeps its own value. A target with the color-code map copied over can therefore still show those codes in its old style. The fix is one more setter call, setColorCodeStyleType(styles.getColorCodeStyleType()), placed next to setColorCodes because the two go together. Like the other fields, a null on the source overwrites the target. The existing test already relies on that, since it checks that backgroundColor ends up null.

In TextStyleTest I give the source fixture a colorCodeStyleType of ColorCodeStyleType.BACKGROUND and assert that the target reports BACKGROUND after the copy. BACKGROUND is probably not the default, which should make the check fail without the new call, but that needs a look. The existing checks stay as they are.